The search composables (SearchTitle, SearchHint, TopBarContent) are written against composer names that the Compose runtime's public `Composer` interface probably does not expose. They hold the result of `startRestartGroup` in a `ComposerImpl`, open groups with `startGroup`, compare lambdas and strings with `changedReference`, and read `Alignment.Companion.TOP_VERTICAL`. Two imports the file relies on are also missing: `Alignment` and `Intrinsics`. The file should build against the public Compose API and match the sibling screens being updated alongside it, with the same skip behaviour and layout as today.

Today each composable in this file stores the result of `startRestartGroup` in a local typed as `ComposerImpl`. That local is then used for several things. It drives skipping through `getSkipping` and `skipToGroupEnd`. It reads theme values through `consume`, with each read wrapped in a group keyed 129816000 or -794304100. In SearchHint it also decides whether `searchText` changed by calling `changedReference`. SearchHint builds its column measure policy from `Alignment.Companion.TOP_VERTICAL` and calls `Intrinsics.checkNotNullParameter`. Neither `Alignment` nor `Intrinsics` is imported.

The underlying need is to code against the public runtime surface rather than implementation names. `Composer` is the type the callers already pass in, so the local should be typed as `Composer`. On that interface, reference-style comparison of a parameter is `changedInstance`, and a keyed group that may be replaced is `startReplaceGroup`. The vertical top alignment is reached through `Alignment.Companion.getTop()`. I'll add the `androidx.compose.ui.Alignment` and `kotlin.jvm.internal.Intrinsics` imports so those references resolve.

One alternative is to keep `ComposerImpl` and cast the parameter to it. I'd rather not. It ties the file to an implementation class and diverges from the other screens being moved onto the same names, such as ProfileScreens2, BannerKt and CancelConversationDialog. Another option is to replace the manual group calls with higher-level helpers. That would change the group structure the comments describe, where every spacing read uses the same key so the slot table looks identical on every composition. Swapping `startGroup` for `startReplaceGroup` with the same keys keeps that structure.

The skip logic needs care, because the bit arithmetic has to stay exactly as it is. In SearchHint, when `changed & 14` is zero, the composer is asked and the result is 4 for changed or 2 for unchanged. The body is skipped only when `dirty & 11` equals 2 and the composer is skipping. `changedInstance` has to play the same role `changedReference` did, answering for the same `searchText` argument. SearchTitle still skips only when `changed == 0` and the composer is skipping. TopBarContent still has no skip check. The group keys and the `endNode(false)` calls that follow each `consume` stay as they are in this pass. Whether those closing calls pair correctly with replace groups deserves its own look.

Beyond this file, the same renames are landing in the sibling files. Anything else in the project that still declares a `ComposerImpl` local or calls `startGroup`, `changedReference`, `changedBoolean`, `getCurrentLocals` or `TOP_VERTICAL` probably needs the same treatment, so I'll search for those names. Other helper types used here, such as `ProvidableLocal`, `MeasurePolicyImpl` and `LayoutFactory`, are untouched, and whether they resolve still needs checking.

A test should first pin down that the file compiles. It should then check behaviour. SearchHint should skip recomposition when recomposed with an identical `searchText` and `changed` at 0, and run its body when the text reference differs. SearchTitle should produce the same padding on repeated compositions: start grid32, top grid8, bottom grid8, end 0. The column in SearchHint should still align its children to the top.